Several methods in ProfileConfigManager hold a value in a temporary local or a mutable flag only to return it, which adds noise and trips static-analysis warnings. Simplify readUserProfile, writeUserProfile and createFromFile so they return directly, with no change in behavior.

Inside synchronized (mLock), readUserProfile stores the result of ProfileConfig.readUserProfile in a local and then returns it. createFromFile does the same with ProfileConfig.createFromFile. writeUserProfile starts a boolean ret at false, sets it to true after notifyAfterChangeProfile() when the write succeeds, returns it there, and returns it again at the end. None of these locals adds meaning, and the flag makes a simple success/failure branch harder to read. I plan to return the call results directly, and in writeUserProfile to return true after the notification and false otherwise.

Everything stays inside the synchronized block, so locking does not change. Callers see the same return values. notifyAfterChangeProfile still runs only on a successful write and before the method returns. The debug logging above each block stays as it is. I could have kept a single exit point in writeUserProfile, but the early return already exists there, so explicit literals are clearer. Existing tests should still pass. If the write path lacks coverage, a test should pin that a successful write notifies and returns true, and that a failed write returns false without notifying.